The now-playing screen no longer builds against the shared cover-art helper, so the covers for the current, next and previous songs cannot be shown. It should build again and show each song's remembered cover while keeping today's rules: reuse the existing current brush when the ids match, and pass nothing when there is no song.

NowPlayingContent2 calls LibraryScreenKt.rememberArtwork with only the song and the composer. It does this three times: once for the displayed song, and once each for next and previous. It also assigns the displayed song's result straight into a g2.b_2. The helper is now a Kotlin @Composable that takes a nullable Song2 and returns a v9.h_2 painter. From Java, a composable also needs the trailing changed-flags int after the Composer, so all three calls need that argument. I pass 0, which claims no stability knowledge and lets the function compare its argument itself. That is the conservative choice.

The current-artwork slot is the harder part, because currentArtwork picks between this.currentBrush (a g2.b_2) and the fresh result. Retyping currentBrush would spread into whoever builds this class. Instead I wrap the painter with g2.b_2.of, and I still need to confirm that of accepts a v9.h_2. The rest stays as it is: the id comparison (both null counts as equal), passing null when the displayed song matches the default, and swipe availability following only forwardSong and backwardSong. A test should pin three things: the next and previous covers render, a null song gives an empty painter without crashing, and a matching id keeps currentBrush.